When the test helper taps a tab, a pager that should slide to the tapped tab is often left mid-scroll. The screen the test then inspects is stale. After a tap, any scrolls the tap started should run to completion before the test continues.

Right now the tap helper calls view.performClick() and then AppDriver.settle(), and that is all. Some scrolls, like a pager animating to a tapped tab, probably advance only when a frame is actually drawn. Nothing draws in this environment, so the scroll stays unfinished even after settling. Settling again would likely not help, because nothing produces the draw pass those scrolls wait on.

So after the first settle I take view.getRootView() and draw it once into a throwaway ARGB_8888 bitmap through a Canvas. Then I settle again so any follow-up work queued by that frame also runs. A zero-size root can't back a bitmap, so I skip the draw when width or height is zero. A test should tap a tab that drives a pager and check that the pager ends on the tapped page.